The balancete (trial balance) report sometimes lists accounts whose net balance is really zero once cents are involved. For example, an opening 0.10 plus a 0.20 debit minus a 0.30 credit comes out slightly off zero. Such accounts should be treated as zero-balance and left out unless the user asks for them, as other zero-balance rows are.

In BalanceteHelper, semSaldo is computed by turning saldo, debSaldo, credSaldo, debitos and creditos into doubles, summing them, and comparing the result to 0 with ==. Binary floating point cannot represent 0.1, 0.2 or 0.3 exactly, so 0.1 + 0.2 − 0.3 leaves a tiny residue. The row then counts as having a balance and is always kept, even though the isComMovSalZero flag should decide. The fields already support add and subtract, so they are probably BigDecimal. If so, doing the arithmetic on them and checking signum() == 0 is exact and also ignores scale, so 0.00 and 0 both count as zero. I prefer that over comparing doubles against an epsilon, which needs an arbitrary tolerance.

The filtering that follows semSaldo stays as it is. A test should post a 0.10 opening balance on a new analytic account, add a 0.20 debit and a 0.30 credit in the period, run the PDF with the standard balancete params, and check that the account description does not appear.